When the main tab screen (`MainTabActivity`) closes, it leaves behind its registration for the tab-change broadcast, `com.fenreno.juhuisuan.MAIN_TAB_CHANGE_ACTION`. A later broadcast can then still reach a screen that is gone. Each shell opened and closed adds one more stale listener. The screen should stop listening when it is destroyed, so no listener is left. The existing launcher/tab-shell test should prove this, not just that tab switching works.

Today `mainTabsFollowIndexAndBroadcast` builds `MainTabActivity` with `param_index` 2 and calls `setup()`. It keeps only the activity and checks the five tab titles, the index-driven tab and the broadcast-driven switch to tab 1 with its title. It never takes the shell through destruction, so nothing checks whether the receiver outlives the screen. The screen probably registers its receiver when it is created and has no matching unregister on destroy. I still need to look at the activity's lifecycle methods to confirm where registration happens and fix the pairing there.

The unregister belongs at the end of the lifecycle, matching the registration at creation. Unregistering on pause or stop would be the other obvious choice. But the tab-change broadcast is likely sent by other screens while the shell sits underneath them, and it must still be delivered then. Unregistering earlier would break that switch while the shell sits underneath, though not the switch the test already exercises with the shell in front.

For the test, I keep the `ActivityController` instead of calling `get()` straight away, so I can call `destroy()` afterwards. I build an intent with the tab-change action and ask the application's shadow whether a receiver matches it. First I assert that one does while the shell is alive; that stops the later check from passing trivially if the action string or the registration context is wrong. After `destroy()` I assert that no receiver remains. This needs `assertTrue` and the `ActivityController` import. If the activity registers through a context that the application shadow does not track, the first assertion will catch it.